In the date chooser dialog, the day wheel can list the wrong number of days. Changing the year does not update it, so February keeps 28 or 29 days across leap years. A month change made before any year is picked also uses year 0. The day list should always match the selected year and month.

Today the year listener only stores currentYear and refreshes the label; it never touches dayWheelPicker. The month listener calls dayWheelPicker.setYearAndMonth(currentYear, currentMonth), but currentYear stays 0 until the year wheel reports a selection, so an early month change builds the day range for year 0. Switching between a leap and a non-leap year while February is selected leaves the day count stale. I want the day range rebuilt whenever either wheel changes, and the year to come from yearWheelPicker.getCurrentYear() rather than the cached field. In the year listener I'll call setYearAndMonth with the new year and monthWheelPicker.getCurrentMonth(), reading the month from the wheel for the same reason.

A test should select February, toggle between a leap and a non-leap year, and check that the day count follows. It should also change the month before touching the year and check that days are computed for the year the wheel shows. I should also check what the day wheel does when its selected day goes beyond the new range.